The drink/food detail screen is out of step with the rest of the app. The other detail screens, such as the pickup tutorial and the order item detail, already sit on the shared fragment base with its main-button and layout-visibility conventions, but this one still depends on an older header fragment, header action and listener types. It should work the same way as its siblings. Its "Join now" button should open the sign-up screen, and the item image should load with the item's type and image reference, so the right picture appears under the collapsing header.

Today DrinkFoodDetailFragment extends HeaderFragment. It supplies its bottom button through getActionText and getAction, which returns a HeaderAction whose onClick logs the join-now click and adds a JoinFragment. In onCreate it calls setNavigationShown(false) and types the activity as ActivityBase. In onResume it installs a sign-in header button through setHeaderAction with a HeaderButtonListener. In onDestroy it calls setNavigationShown(true). The reflective helper lookup asks for an "OJ_" method whose listener parameters are ToolbarListener. The header image is loaded with OrderUtil.loadItemImageAndShow(item.image, image, getContext(), item.imageStyle, maskView).

The sibling screens have already moved on. PickupTutorialFragment extends BaseFragment, returns a MainButtonCallback with onButtonClick, and pairs setLayoutVisible(false) in onCreate with setLayoutVisible(true) in onDestroy. It also takes getActivity() as a FragmentActivity. OrderItemDetailFragment now resolves the same cached "OJ_" method with DialogButtonListener parameters. This fragment should follow the same contract instead of keeping its own header-specific path.

So I switch the superclass to BaseFragment and rename the two overrides to getMainButtonText and getMainButtonCallback. The anonymous class becomes a MainButtonCallback with onButtonClick, and its body stays the same apart from the destination: it now opens SignUpFragment. The analytics bundle and event name stay as they are. The onCreate/onDestroy pair becomes setLayoutVisible(false) and setLayoutVisible(true). The comment there already says those two calls must stay paired, and I keep them paired. getActivity() is typed as FragmentActivity, because that is what the base class hands back. The later fallback to the tracked current activity keeps working when the fragment is detached. In onResume I call the activity's setHeaderButton with a DialogButtonListener, and the sign-in click behaviour inside stays unchanged.

For the reflective call, the Class[] passed to getMethod has to list exactly the parameter types of the target "OJ_". If ToolbarListener stays there while the helper now takes DialogButtonListener, the lookup probably throws at runtime instead of failing at compile time. The cache key 227438410 is shared with OrderItemDetailFragment, so both screens must ask for the same signature. Otherwise whichever screen fills the cache first decides the method the other one gets. I could keep a thin adapter around the old header types, but that keeps two button conventions alive for no benefit, and the other screens show the direction already chosen.

The image call is the other real fix. The old order passes the image reference where the helper probably expects the item type, and the style where it expects the URL. That could explain wrong or missing header images. Passing item.type first and item.image fourth matches what the helper now wants. I should still check the helper's parameter order, and what it does with a null type or an empty image. The imports for MainButtonCallback, FragmentActivity, TitleBar and DialogButtonListener need adding. I also need to search for any remaining uses of HeaderFragment, HeaderAction, or the old names, and check that MainActivity exposes setHeaderButton.

A test should pin down several things. It should check that the navigation layout is hidden after onCreate and visible again after onDestroy. It should check that the main button text is the sign_in_join_now string, and that clicking it logs the join-now item and adds a SignUpFragment. It should check that every onResume reinstalls the sign-in header button. It should check that the reflective "OJ_" lookup resolves without an exception. Finally, it should check that a DrinkFoodItem argument produces a loadItemImageAndShow call with its type and image in the right positions.